In the car brand grid, reused cells show stale content. A brand with no logo keeps the previous brand's image, and a brand with no car list still shows the car types of whatever brand used that cell before. Each cell should show only its own brand's data, with the default image when no logo exists.

In the adapter's cell binding, the logo is loaded with Picasso only when obj.logo is non-empty. Otherwise iv_img is left alone, so a recycled view keeps the old bitmap. Worse, an earlier Picasso request may still be in flight and land later. The car list works the same way: lv_car_type gets a new CarTypeAdapter only when carlist is non-null and non-empty. The existing comment even says the list keeps its earlier adapter otherwise. Both problems come from view recycling with no reset branch.

For the image, I add an else that cancels any pending request on iv_img and then sets the same default_img_160x160 used as the placeholder and error image. That way a late load cannot overwrite it. For the list, the else clears it by setting its adapter to null, and I update the comment to say so. A test should bind a brand that has a logo and cars, then rebind the same view with an empty logo and a null or empty carlist. It should check that the default image shows and that lv_car_type has no adapter.